MainActivity's layout callback and fragment-switching code carry dead statements. There is a discarded getHeight() call, a layout-params lookup whose result is never used, and a declaration split needlessly from its assignment. The aim is to tidy this so the code reads plainly, with no change in behavior.

In onGlobalLayout, MainActivity calls ivBack.getHeight() and throws the result away. It then casts navigationListView's layout params to RelativeLayout.LayoutParams and sets a bottom margin equal to ivBack's height. Afterwards it fetches the params into the same local again, which does nothing because the local is never read. Neither extra statement has a side effect that matters, so I can delete both. The margin still gets set on the same params object, so behavior is unchanged. In the fragment-switch method, "Fragment fragment;" followed by the assignment collapses into one declaration.

I'm making the same kind of cleanup in ActivityStore's onGlobalLayout, where the ViewGroup.LayoutParams intermediate and the re-fetch go away along with the now-unused ViewGroup import. In FragmentSwitch, the unused ComponentName intent and a redundant local also get dropped. No test is needed beyond checking that the list's bottom margin still matches ivBack's height after layout.